Call sites in the bus MVP views and activities have to cast getPresenter() to the contract's Presenter type before they can call it. Some presenter method names also do not match the action that triggers them, such as a long press calling onPageSelected. The calls should be typed and clearly named.

Right now ScanResultHandler.handleResult casts scanTicketView.getPresenter() to ScanContract.Presenter before calling onScanResult. The activities and the fast-check listeners do the same kind of cast for their own contracts. That means getPresenter() probably returns a general base type on those views. A wrong cast would only fail at runtime, and every call site has to import the contract just to cast. The cleaner fix is to have each view's getPresenter() return its own contract's Presenter, probably through the generic presenter parameter. The other option is to keep the casts and pull them into a helper, but that still hides the type. ChooseScheduleCheckToggle already calls getPresenter() without a cast, so typed returns already work in at least one place.

Once the return types are typed, I can drop the casts and the contract imports here and in the sibling files. For the fast-check list, the presenter calls get names that match what triggers them: onTicketLongClick, onCallPassengerClick and onCheckTicketClick. That means the TicketListContract interface and its implementation need matching renames. Each view's getPresenter() signature needs a look too, to confirm it is typed. Behaviour should not change. A test should check that a scan result reaches onScanResult unchanged, and that each tap or long press calls the right presenter method with the adapter position.